In the phone number view, passing a null country to the country-setting method is meant to clear the flag. Instead it crashes with a null pointer exception. Clearing the country should remove the flag and leave the dialing code text and picker description unchanged, with no crash.

Today the method re-sets the edit text's own text, then builds a rounded flag drawable, or null when the country is null, and applies it to countryPicker. That part already handles null. Right after it, though, the method unconditionally calls country.getDialingCode() twice: once to format the picker's content description from helix_phone_country_picker_description, and once to set countryCodeText to "+" followed by the code. A null country therefore throws just after the flag is cleared. The existing comment admits this.

The fix is to guard both dialing-code updates behind a non-null check. For null, the previous description and code text stay as they were. I could blank them instead. But the intended behaviour is only to clear the flag, and keeping the last code avoids showing an empty prefix next to the input. I'll update the comment to match. A test should call the method with null after a real country and check three things: nothing throws, the picker's drawable is null, and countryCodeText and the content description still hold the earlier values.